In demo mode, the seeded visit suggestion (9:00am to 11:30am) doesn't move with the rest of the demo data. The demo's time entries are moved so they fall on today, but this visit stays on an earlier day. The suggested time entries screen then shows it under its own older day header, below today's suggestions. The seeded visit should be moved to today the same way, so it sits with today's suggestions under one day header. Reviewing it should then open the time entry screen for today, starting at 9:00. Without this, the demo looks stale.

Today the suggested time entries screen lists suggestions newest first, with a day header over each day. The existing test reflects this. After a visit is made from the project's time tab, it waits for four items: two headers and two suggestions. It then scrolls to position 1 and clicks the first Review button it finds, because the new visit's suggestion is the one on top. The seeded demo visit sits below it under an older header. That is the symptom: demo time entries are shifted onto the current date, but the seeded visit is not.

The cause is probably where the demo data is seeded. The visit's day is left as authored instead of being shifted by the same offset the demo time entries get. I'll apply that same shift to the visit and keep its times of day, so it still runs 9:00am to 11:30am. Matching the demo entries' shift, rather than hard-coding today, keeps the visit and the entries in step with each other.

Once both suggestions are today's, the list holds three items: one header and two cards. Their order within the day depends on how suggestions are sorted, so clicking by position is no longer reliable. Instead I'll add a small helper to the test that walks every adapter position. At each one it scrolls there, waits for the view holder's item view, and skips anything without a Review button, which covers the header. It picks the demo's card by whether it shows both "9:00am" and "11:30am", and for the other suggestion, the one that doesn't. If nothing matches, it fails with a clear error. One edge case: the visit made in the test must not itself show both of those times, or the match becomes ambiguous. Requiring both strings together, not either one, keeps the match narrow.

The rest of the existing flow stays as it is. After the new visit's entry is saved, the list drops to two items, and the comment already says the demo's earlier suggestion remains. The other demo tests changing alongside, covering timer saving, adding an entry and copying an entry, have their own needs and don't depend on this fix.

The test should then go one step further. It reviews the remaining demo suggestion and reads the AddTimeEntryParams handed to ModifyTimeEntryActivity. It asserts that the date equals LocalDate.now() and that startHours and startMinutes give 9:00. That pins both halves of the fix: the visit has moved to today, and its time of day is unchanged.